The search_localmusic task uses unclear names: its constructor parameter is called MusicAdapter, and its copy loop counts with wqw. These make the code harder to read and review. Give them plain, conventional names without changing what the task does.

Right now the search_localmusic constructor takes a songAdapter parameter named MusicAdapter. That name looks like a type name, and it sits right next to the field SongAdapter, which makes the assignment confusing to read. The background work asks musicInfo for getSongList1. If the result is not null, it copies each entry into ringList with a loop counter called wqw, and the origin of that name is unclear. Both are pure naming problems. I'll rename the parameter to adapter and the counter to i, which keeps them consistent with the other readability renames going on across the project.

I'm deliberately not switching to addAll or restructuring the loop. That keeps behaviour identical, including the null check and the surrounding try/catch. The parameter name is local to the constructor, so callers need no changes. There's nothing behavioural to test, but compiling the project confirms no stray references remain.